In the CRM customer detail screen, the customer classification (客户分级) and customer state (客户状态) rows show no visual cue tied to whether they can be tapped. Their arrow indicators should be controllable from code, so they appear only when the field is selectable and users aren't misled.

CrmCustomerDetailFmg uses ButterKnife @Bind fields for the classification and state rows: customer_classification_layout, customer_classification_tv, customer_state_layout and customer_state_tv. The fragment holds no reference to the arrow icons next to these rows, so it cannot hide or show them. That probably means the arrows stay the same even when the row is read-only, for example in view mode versus edit mode. The simplest fix that matches the existing pattern is two new ImageView bindings, customer_classification_arrows_iv and customer_state_arrows_iv, declared next to their text views. Finding the views by hand would clash with the rest of the class.

The layout XML needs ImageViews with exactly these IDs, or ButterKnife fails at bind time. That layout is one of the other files to edit. The logic that currently enables or disables the two rows should set the arrow visibility in the same place, so the two stay consistent. A test should check that each arrow is visible when its row is clickable and hidden when it is not, in both modes.